The biometric login helper, BiometricUtils, and the fingerprint login and settings screens read their preference keys and login page configuration through helpers with unclear one-letter names such as s_2.y(), s_2.z(), s_2.w(...) and b_2.r(...). Nobody can tell from the code which stored value is being read. The imports for PrefsStore, SecureStore and ServiceLocator also point at package paths that differ from one login file to the next. I want these references to read clearly and to agree across all the fingerprint and biometric login code. Behaviour must not change: the same stored keys, the same checks and the same results.

Today BiometricUtils looks for a stored credential by reading PrefsStore with the key from s_2.y(). If that key is present, it reads the login identity from s_2.z() and checks the pair with secureStore.verify. isFingerprintLoginSwitched compares the value under s_2.w(false) and s_2.w(true) with "fingerprint_login" and then applies the availability-and-xor rule. The localized login title comes from b_2.r(LoginPageConfiguration::class.java). None of these names says what it returns. The imports helpers.PrefsStore, security.SecureStore and security.ServiceLocator also do not match the paths the fingerprint fragments are moving to: app.banking.helpers, securestore and locator.

I am giving the helpers names that say what each one is. s_2 becomes LoginPreferenceKeys, with getUuidHashKey, getDeviceKeyKey and getLoginTypeKey. b_2 becomes ConfigurationProvider.getConfiguration. The other methods, x, q and v, become getBioIdKey, getFailCounterKey and getLoginModeKey. I am renaming rather than adding aliases over the old names, because aliases would leave two spellings of the same key and the unclear ones would keep spreading. The rename has to land in every caller at once: both FingerprintLoginFragment variants, FingerPrintSettingsFragment, and probably more callers that still need a search. The AnalyticsTracker imports move to tracking in those files, and the Java fragment's AppSession import moves to events, where the Kotlin fragment's already is. I still need to check which package this file's AppSession import uses.

One edge case is the argument to getLoginTypeKey. This file passes a Boolean, while the Kotlin fragment passes AppSession.getInstance().loginId. I need to confirm whether that is the same type or a separate overload, so the rename keeps both working. The key strings themselves must not change, or existing installs would lose their stored fingerprint preference. Tests should check that each renamed method returns the same key as before. They should also pin down the truth table of isFingerprintLoginSwitched: only regular set, only business set, both set and neither set.